The home tab and the video tab come up empty because the requests for their pages are never answered. The channel controller that builds the info-flow and video-tab views listens under different message names from the ones used to ask for those pages. A request for either page should reach that controller and return its view.

In MessageIds every constant gets its own value from generateID(). So MSG_GET_HOME_TAB_PAGE and MSG_GET_INFOFLOW_VIEW are different IDs, and so are MSG_GET_VIDEO_TAB_PAGE and MSG_GET_VIDEO_TAB_VIEW. The channel controller is being registered under CHANNEL to handle MSG_GET_INFOFLOW_VIEW and MSG_GET_VIDEO_TAB_VIEW. Whoever asks for the page probably sends the *_PAGE ID, so nothing picks it up. I plan to define each *_VIEW constant as the matching *_PAGE value. That way both names mean one message, and I don't have to touch the callers or the controller's checks. I could route the *_PAGE IDs as well, but then two IDs would carry the same request, and any handler that compares against only one of them would still miss it.

These values come from a method call, so they aren't compile-time constants. That means no switch uses them, and duplicate case labels can't happen. I still need to check for any handler with separate branches for the two aliased names, because now only the first branch would run. It's also worth confirming that MSG_GET_HOME_TAB_PAGE and MSG_GET_VIDEO_TAB_PAGE aren't already routed to another controller. Dropping two generateID() calls shifts every ID defined after them, which is fine unless some ID is persisted somewhere. A test should check that sending MSG_GET_HOME_TAB_PAGE or MSG_GET_VIDEO_TAB_PAGE returns the channel controller's view.